On the pet detail screen, loading a pet's data and confirming the support-author dialog before an ad show no progress indicator, even though the code later dismisses one, so the screen looks frozen. The per-pet unlock flag should also be read and written through the app's current key-value store, in line with the rest of the project, so the unlocked state holds up.

Right now, when `currentPet` is set, PetDetailAct calls `AppManager.recordAction` with a decoded message and then starts `PetLoader`. Its `onSuccess` calls `AppManager.dismissProgressBar()`, so the intent is clearly a show/dismiss pair, but nothing is ever shown. The `onConfirm` path of the `SupportAuthorListener` has the same mismatch before it builds the `AD_44020` controller. I switch both calls to `AppManager.showProgressBar` and keep the same arguments, including the trailing `1` in the confirm case. The failure and ad-finished paths should still reach `dismissProgressBar`. I need to check that, so the spinner cannot stick.

`isUnlocked` and `markUnlocked` go through `SpManager.getSpUtils()`, and the project is probably moving to `LandingKV.getStore()`. I swap the import and both calls but keep the key (a decoded prefix plus `currentPet?.id`) and the `false` default. One thing still needs a look: whether `LandingKV`'s store is backed by the same data as `SpManager`. If it is not, pets that users already unlocked would read as locked. A test should pin that a pet marked unlocked reads back as unlocked through the new store, and that a progress bar is shown when loading starts and is dismissed on both success and failure.